Sharing and browser helpers are spread across several utility objects (`ZalveroUtils`, `ShareUtils`, `BrowserUtils`), and callers import whichever one they happen to know. The synopsis screen should share through the single consolidated helper that the rest of the component code is moving to. Its debug logging of a synopsis's kind should also read the fragment's current `type` property instead of `artFragmentType`.

Right now `shareSynopsis` in `SynopsisShowFragment` reads `share_uri` from the component entity and hands it to `ZalveroUtils.shareText`. Other component files are being pointed at `ZalveroUtils2`, some by aliasing it to the old names `ShareUtils`, `BrowserUtils` or `AppUtils`, others by calling it directly, as `ExtraSection` does with `openWebUrl`. Here I import `biz.i20.campuzcore.util.ZalveroUtils2` and call its `shareText` with the same activity and uri. That keeps the call site honest, whereas an alias would hide which helper is really in use. I still need to confirm that `ZalveroUtils2.shareText` accepts the same arguments and behaves the same for a null or empty uri.

In the item click handler, both the `SynopsisWithPreviewItemV2` and `SynopsisItem` branches log `sy.artFragmentType`. I am switching both to `sy.type`, which is probably the fragment's current name for that field. Whether `artFragmentType` still exists needs a look. The navigation through `ActionFactory.synopsisShowAction` stays unchanged. A test should check that sharing still sends the entity's `share_uri` unchanged.